Code throughout the launcher still carries explicit casts that add nothing. Examples are results of Realm `findFirst()` queries, elements taken from typed `RealmList`s, and the activity read from a binder's weak listener reference. These casts clutter the code, hide the real generic types, and trigger redundant-cast warnings. Remove the needless casts so the code is cleaner and its types are clear. Behaviour must not change.

In the click handler, the drawer-item remove branch and the uninstall branch both cast `drawerItemBinder.listenerRef.get()` to `BaseActivity`. The remove branch also casts the `Item` it reloads by uuid through `where(Item.class)...findFirst()`. The query is typed by the class passed in, so `findFirst()` already yields `Item`. The cast on the weak reference only makes sense if `listenerRef` is declared as a reference to `BaseActivity`. That is probably the case, but I have to confirm the field's declared type in `DrawerItemBinder` before dropping that cast, or it won't compile. The null and `isDestroyed()` checks, the childless-item removal, and the `instanceof MainActivity` guard before uninstall all stay exactly as they are.

The same pattern runs through other places: the sync transaction, the clamp util, the typed holder, the drawer item transaction, the grid cell, and the tagged callback. In each, Realm query results are cast to the type they already have, and in the typed holder so are `RealmList.get` results. I clean them all in one pass rather than leaving a mix. Where a cast is not redundant, I leave it. `GridCell.getItem` still casts `target` to `Item` inside `isInstance`, so a non-Item target still throws, and I keep that. No test is needed beyond compiling and the existing suite, because the erased bytecode keeps the same checked types.